Cached video playback builds its media source on a separate path from the rest of the app. That path ignores the shared HTTP timeouts the home feed sets before each play and skips the app's scheme handling. Playback through the disk cache should follow the same rules as everywhere else.

Right now MediaCacheManager keeps the raw header map in cacheStorage. ExoPlayerProvider.getDataSource copies that map, lays the per-request headers over it, and builds a DefaultHttpDataSource.Factory with no timeouts set. It wraps that in a CacheDataSource.Factory with FLAG_IGNORE_CACHE_ON_ERROR and hands the item to DefaultMediaSourceFactory. So the 2000 ms values that HomeFeedItemHolder2 assigns on VideoNetworkConfig probably never reach these requests. The rtmp and android.resource handling in MediaSourceFactory is bypassed too.

I could add timeouts to getDataSource, but that would leave two diverging source builders. Instead the manager will own a MediaSourceFactory built from the context and the same header map, and the provider calls createMediaSource2 with the simple cache. The constructor signature stays the same, so callers still pass a map.

The feed holder has to set MediaSourceFactory.connectTimeoutMs and readTimeoutMs directly. Those are static, so this still changes every instance.

Two behaviours need a look. getDataSource set the media id to the url because releaseItem looks players up by it, and the new MediaItem builder only sets the uri. The old code also let per-request headers override the defaults. Tests should pin down that releaseItem still finds players by url, the header precedence including User-Agent, the applied timeouts, and that a failing source is still caught and logged.